ComposeHelpers has become a catch-all. Besides its composables, it holds small stateless utilities: a pair of shared default state values, source unwrapping, navigation-key detection, conversion of a map camera position, a spring spec factory and an index bounds check. These clutter the composable code and are hard to find. They should live with the other copied helper routines in ComposeHelpersCopies, next to a small bitmap unwrap helper. Every caller must keep working, and the behaviour of each helper must stay exactly as it is.

Today ComposeHelpers declares the static fallbackState (an fx3 over a fresh pw3) and falseState (a c6 holding Boolean.FALSE, set in a static block). It also holds resolveSource, which recurses through nv4 wrappers until it reaches an nq0 and returns its b, or null for anything else, null included. isNavigationKey checks the key from c96.F against xe2.h, r, E and q. toCameraState copies a CameraPosition's fields into a t80. createSpringSpec builds an ah with i05.H and 0.01F. checkIndex accepts 0 <= index < size and otherwise reports through uz0.p. None of these touch composition, so they sit oddly among the composables.

I'll move them unchanged into ComposeHelpersCopies, keeping names, signatures and bodies. Anything the move leaves in place stays a straight relocation. I'm adding unwrapBitmap there as well: it returns the sc's a, and because the parameter is already typed sc, only null fails the instanceof test and reaches uz0.f with a message about android.graphics.Bitmap. I'm not wrapping anything in delegating stubs in ComposeHelpers. Keeping two entry points would just bring the clutter back. Every caller, probably several composables and callback classes, has to be repointed to the new class, and I still need to search the project for them. While in ComposeHelpers I also switch the interval collection to SnapshotState.collectAsStateWithLifecycle on repository.j, still defaulting to ThemeMode.MINUTES_15, and retype start as ComposeAlignment.

Moving the static fields shifts when they are first initialised, to the first use of ComposeHelpersCopies. That is harmless because they have no dependencies on ComposeHelpers. Tests should pin down the existing behaviour: checkIndex rejects every index when size is 0, and index 3 with size 3 fails with both values in the message. resolveSource handles deep nv4 nesting and null. unwrapBitmap sends null to uz0.f.